The bubble-level dialog (JDlgBolla) should show the instrument's tilt from the regular per-epoch readings that the base communication activity now delivers. Today it listens to a separate tilt callback and reads a separate measure record (state, value, tiltX, tiltY), so it does not follow the reading path the rest of the app uses. It should update on each processed epoch and keep all current behaviour: the tilt text, the "****" display outside the open range (-1, 1), the fixed-state drawing, and the status check after the measure.

Right now JDlgBolla overrides onTiltUpdate and reads everything from measure. A state of 0 supplies statusBeforeMeas from measure.value. States 2, 6, 7 and 8 call resetMeasure, and any other state is left alone. tiltX and tiltY go into the text checks and into bollaView.setTilt, with fixed set when the state is 2. BaseCommActivity already has an onEpochProcessed hook and an m_oEpochData reading. For tilt, that reading's flags and status play the part of state and value, and its latitude and longitude carry tilt X and Y. So the fix is to override onEpochProcessed, still calling super, and read from m_oEpochData instead of measure.

I could keep onTiltUpdate and copy the epoch data into measure, but that keeps two names for the same thing. Reading the fields directly is simpler, and the dialog's logic stays the same. resetMeasure needs to live in the base class and act on the epoch reading. It should set latitude, longitude and altitude to the missing value 1.7E200, the same as before the first reading, so the next refresh treats the tilt as absent. I still need to check whether anything else calls onTiltUpdate or uses measure, and then probably remove them.

The bounds need care. The text accepts a tilt only if NativeLibMercurio.isWithinLimit passes and the absolute value is strictly below 1.0, so exactly ±1.0 shows "****". A missing value should fail isWithinLimit, and the bubble view then draws no bubble. A test should check that flags 0 passes status on to CEStrumentiTop_DoCheckStatusAfterMeas while other flags pass 0. It should check that flags 2, 6, 7 and 8 reset the reading, that flags 2 alone marks the tilt as fixed, and that a latitude of exactly 1.0 shows "****".